The spot pager's auto-advance animation keeps running after the view leaves the window, wasting work and possibly acting on a detached view. It also doesn't restart when the view is reattached. A new spot set can leave the previous animation running alongside the new one. Animation should stop when the view is detached, resume on reattach, and reset whenever spots change.

MSpotPagerView holds an animatorSet that drives the line/progress animation for the current spot, started through animateLine with the spot's textDuration. Nothing ties that animator to the view's window lifecycle. When the view is detached, for example when scrolled out of a RecyclerView or when the screen goes away, the set keeps running and keeps advancing pages on a view nobody sees. On reattach nothing restarts it. In the spot-setting path, the spots list is cleared and refilled while the old animator is still live, so its callbacks can fire against the new spot list.

I'll cancel and null animatorSet in onDetachedFromWindow, calling it before super. In onAttachedToWindow I restart only when animatorSet is null and there is more than one spot, since a single page never animates, and only when currentSpot is non-null. The null check avoids starting a second animation if one is already running. I also cancel the animator right after the spots are replaced. I still need to check that the later setup path assigns a fresh animator, and whether the animator's cancel or end listeners advance the page. If they do, cancelling could trigger an unwanted page change. A test should detach and reattach the view and check that the animation is stopped and then restarted. It should also set new spots and check that only one animator is active.